Several Swing classes in the tool-box plugin have confusing or wrong identifiers. The collapsible pane has a field spelled `emptoy`, and the ImageJ reference is called `ij_2` for no clear reason. Similar problems sit in the command bar and the about boxes: misspelled helper names, font fields whose numbers do not match the sizes they hold, and vague rectangle names. Readers get misled, and searching for these names is harder than it should be. I want the names to say what the things are, and I want no change to behaviour, layout or window placement.

In `CollapsiblePane` the field `emptoy` is a misspelling of "empty". It is assigned in the panel-building method as a plain `new JXCollapsiblePane()` with no direction, unlike the other panes that collapse left. The protected `ImageJ ij_2` is set from `IJ.getInstance()` in the constructor and again in `run`. `run` then uses it to place the Tool Box frame below the ImageJ window when `Prefs.getLocation(LOC_KEY)` returns nothing. The `_2` suffix suggests a second instance, but there is only one, so I'm calling it `ij`.

Renaming is the whole fix. Adding comments would leave the misleading names in place. `Command_Bar` and the about boxes share the same `ij_2` pattern, so I'll rename those as well and keep the name consistent across classes. In the about boxes, `font_10` actually holds size 11 and `font_50` holds size 46, so the names should follow the sizes. `rectangle` and `rect` become close-area and icon-area names, which matches what the comment already says about them. `quietlyTryToMakeWindowNonOqaque` gets its spelling fixed. Command_Bar's `mouseDownCount` holds `e.getX()`, so `x` describes it better.

The main risk is an outside reference. `ij` is protected in `CollapsiblePane` and `Command_Bar`, so any subclass or same-package code that uses `ij_2` would break. I still need to search the project for `ij_2` and `emptoy` before renaming. I also need to check that a subclass doesn't shadow a local or parameter named `ij`. Every other rename is on a private member or a local variable, so its scope stays inside one class.

No logic changes, so a test only needs to pin down that nothing moved. With no saved location, the Tool Box frame should still open at the ImageJ window's x and at y plus its height. Compilation itself catches any reference I miss.